In VertiCodeTimerUtils, the singleton field is named countDownTimerUtils. That name reads like a different class and hides the fact that the field holds the one shared instance. Rename it so its role is obvious to anyone reading getInstance and the fluent setters. The class should behave exactly as it does now.

VertiCodeTimerUtils keeps its shared object in a private static volatile field called countDownTimerUtils. getInstance fills that field using double-checked locking on the class object. The fluent setters setCountDownInterval and setTextView return that static field rather than `this`. The name is misleading: it suggests a CountDownTimer utility, not the singleton holder. I want to call it `instance`, the usual name for this pattern, so the lazy-init check and the setter returns read clearly.

The field is private, so the rename stays inside this class. I need to update the declaration, both null checks and the assignment in getInstance, its return, and the returns of both setters. I could make the setters return `this`, which matters only if someone builds the object another way. That would change behavior, though, so I leave it out of a pure rename. The volatile modifier and the synchronized block stay the same. No test is really needed beyond checking that getInstance still returns the same object and that the setters return it.